Many parameters in the channel implementation class have names that contradict what they hold. A channel name is called `sessionId`, a reconnect reason is called `delayTime`, an HTTP code is called `type`, and a publish flag is called `muteAudio`. Several engine callbacks and watermark setters have similar mismatches. Anyone reading or debugging the join, reconnect, lastmile, media-status and local-audio paths can misread the data flow. I want every parameter to carry a name that matches its meaning, and the comments that refer to them to agree. Runtime behaviour, callbacks and log output must stay exactly as they are.

The class works today, but its parameter names lie in many places. `notifyJoinChannel` takes a `String sessionId` that the log line itself labels "channelName". `notifyJoinChannelResult` takes a `long sessionId` that it logs as "channelId" and passes straight to `onJoinChannel` as the channel id. `postReconnectRunnable(int delayTime)` hands that value to `ReconnectRunnable` as the second argument. As far as I can tell that argument is a reconnect reason, not a delay, but I still need to confirm it against the constructor. `processGetChannelInfoFailedWhenJoin` calls its HTTP status `type`. `startLocalAudioInternal` passes `muteAudio` into `mRtcEngine.startAudio` where the engine expects a publish flag. `stopLocalAudioInternal` names its reason string `function`.

The engine sink overrides have the same problem. `onLastmileProbeQuality` and `onLastmileQualitySuccess` receive a quality value named `statusType` or `status`. `onMediaConnectionStatusUpdate` is the worst case, because its names are shifted: the status is called `mediaType`, the source user id is `streamId`, and the reason is `statusCode`. `onUserAudioStart` calls the ASL flag `main`, even though its own log prints "asl". `onVirtualBackgroundSourceEnabled` calls the enabled flag `state`. The two canvas watermark setters name their stream-type parameter `mainstream`, although they compare it against `kNERtcVideoStreamTypeMain` and log it as "streamType".

I'll fix this by renaming parameters only. I won't touch any call order, argument position or condition. A larger cleanup, such as introducing typed enums for status and reason, is tempting around the media-connection callback. That would change signatures that other code or the sink interface depends on. Renaming locals inside overrides is invisible to callers, and renaming private method parameters affects no callers at all.

One rename that changes meaning as well as spelling is `fromStartMedia` becoming `isSwitch` in `notifyJoinChannelResult`. The condition stays `!isSwitch`, so behaviour is identical. The comment, however, now says a failed switch raises no callback, rather than a start-media failure. Before I commit to that wording I should check the callers and confirm that the true case really is the channel-switch path. I should likewise check that `startAudio`'s fourth argument means publish, so the new name doesn't just trade one wrong guess for another. The comment in `notifyJoinChannel` that mentions `sessionId` has to follow the rename, or it will point at a name that no longer exists.

I'm deliberately leaving log message text alone. For example, "statusType " stays in the lastmile log, and "mediaStatus:" and "mediaType:" stay in the media-connection log, even though the variables they print are renamed. People may grep or parse those strings, and this change shouldn't move them. The API event keys such as "stream_type" and "config" are also unchanged.

Verification mostly comes down to compilation plus careful reading, because no observable behaviour should differ. The lambdas in `postOnUI` must capture the renamed variables, with no stale reference to an old name that happens to match a field. Existing tests around join failure should still see `onJoinChannel` followed by a connect-state change of Failed(5) with reason 11, or reason 10 on the login path. The watermark tests should still map non-main stream types to "screen-share-default" and return 30004 when no canvas is set.